The Bluetooth scan manager is out of step with the models and helpers it uses. It calls accessors on the mobile configuration, unit info, user, app, logger and scanners under names those classes no longer offer, such as isContinuousScan, getMaxRetries, getRssiSampleCount, isSocialMode, isManualConnect and getIdleTimeout. Connection results also arrive under states it does not handle. The manager should build again and read the server-supplied settings (scan cycles, greylist period, LE advertising packet limit, show door names, door name confirmation) so scanning, retries, backoff and door selection follow what the server configures.

Today the scan manager reads its behaviour from MobileConfig under names the config class does not have. That class now holds fields keyed by the server JSON: scanCycles, greylistPeriod, leAdvertisingPacketLimit, showDoorNames, showDoorNameConfirmation, btMode. So the scan timeout, the retry loop, the RSSI sample limit, manual versus automatic connect and the post-success greylisting all go through accessors that are gone. The callers have drifted from the model, and I need to point each call at the accessor that carries the same meaning.

Most mappings are direct. Continuous scan becomes isContinuousMode. The retry ceiling becomes getScanCycles, so with scanCycles of 3, retries still run at retryCount 0 and 1. The per-device sample limit becomes getLeAdvertisingPacketLimit, which keeps the existing null-or-non-positive fallback to 4. On the unit, the LE timeout candidate uses getLeScanInterval plus getLeAdvertisingPeriod times (packet limit + 1). The repetition cycling uses getState, getDoorOpenRepetitions and getDoorOpenRepetitionDelay. Failure backoff uses getAttempts and incrementAttempts, so the attempts minus three, clamped to 0..5, still multiplies the delay.

A few of these merge concepts, and I want to be deliberate about them. The old "social mode" and "manual connect" checks both become isShowDoorNamesEnabled: when door names are shown, the user picks the door, so the found device is posted instead of connected. The access-request gate becomes getShowDoorNameConfirmation combined with show door names, still wrapped in Boolean.TRUE.equals so an absent value counts as false. Idle and success timeouts both collapse onto getGreylistPeriod, whose default is 5 × 60 × 1000. The server config has a single greylist value, and inventing a second constant would be worse. I considered keeping a local fallback for the removed timeouts, but that would diverge from what the server sends.

The surrounding API moves too. Connection outcomes now come as MAJOR_SUCCESS and MAJOR_FAIL, and DoorOperationCallback already reports MAJOR_FAIL, so the switch must match those. setBluetoothMode takes a MobileConfig.Mode, so I derive LE or CLASSIC from unitManager.isBluetoothLeOnly(). Other calls change name as well. User.isAuthenticated becomes UserManager.getInstance().isLoggedIn(), and the top-activity checks go through App.getValidSession and getSession. Firmware major version comes from getConfig().getMajorSWVersion(). On the scanner and logging side, stopScan becomes abortScan and isScanning becomes isDiscovering. The logger call becomes addLog and the status update becomes postKeysStatus, and teardown calls unregisterFromBus. The MAC helpers get readable names, isKnownMacPrefix and normalizeMacAddress, and ReadyEvent comes from the registration event package.

Edge cases: getScanCycles is a Long, so the retry comparison becomes a long comparison, which is fine. greylistPeriod is an Integer assigned into an int and a long, so a null value would throw. In the success branch that is caught and leaves the earlier value, except that the earlier read itself sits outside the try. getLeAdvertisingPacketLimit is unboxed without a null check inside getScanTimeout for LE units, unlike the sample-limit path. That probably deserves a look, though here I only rename.

Tests should pin the retry count for a given scanCycles value in non-continuous mode. They should check that the success branch greylists a unit for the greylist period outside continuous mode, and that in continuous mode it steps through repetitions with the repetition delay. They should check the failure backoff values (0 for attempts up to 3, one delay at 4, five delays from 8 up). The sample list should drop the oldest sample at the limit, and with show door names on, a matched device should be posted instead of connected.